The view bindings and the components that look up menu tabs refer to view IDs through `R.ViewIds.*`. This includes the click-read menu binding for `tab_bg`, the guidelines, `tab_catalog`, `tab_more2`, `tab_recite_tip`, `tab_space`, `tab_tools` and the rest. The standard Android resource class exposes view IDs as `R.id.*`, and the build needs these references to resolve against it. Every view-ID reference in the bindings and in components such as `DyMagicMenuComponent` should use the normal `R.id` names, so the project compiles and the menu binds and dispatches clicks as it does today.

In this binding's `bind` method, a labeled `missingId` block looks up each view in turn: `guideline_left`, `guideline_right`, `tab_bg`, `tab_catalog`, `tab_directory_drag`, `tab_even_read`, `tab_follow`, `tab_more`, `tab_more2`, `tab_recite`, `tab_recite_tip`, `tab_repeat`, `tab_space` and `tab_tools`. Before each lookup it stores the ID in `id`. If `findViewById` returns null, it breaks out of the block so the missing ID can be reported. Every one of those assignments reads from `R.ViewIds`. The Android resource system generates view IDs under the nested class `R.id`, and the rest of the project has to agree with that. The likely cause is that these references point to a class name that the resource compiler does not produce, so they won't resolve.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` on each of these lines and leave everything else alone. The lookup order stays the same. The null checks and the `break missingId` flow stay the same, and so do the declared types such as `Guideline`, `ClickReadTabView`, `DirectoryFloatActionButton`, `TabTipView` and `Space`. That matters because the error path reports whichever `id` was last assigned, and the comment about `ClassCastException` for a wrongly typed view still holds. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would add indirection to a pattern that every other Android binding writes directly against `R.id`. Renaming at the call sites is simpler and matches what tooling expects.

The same rename has to happen everywhere the old qualifier appears. The sibling binding `DyClickNewComponentMenuProBinding` needs it, and so does `ClickNewComponentMenuBaseBinding`, which also includes `cl_update_tips` and `space_update_tips`. `DyMagicMenuComponent` needs it in two places. One is `initView`, which assigns the tab fields. The other is `onClick`, where `id` is compared against `R.ViewIds.tab_repeat`, `tab_follow`, `tab_even_read`, `tab_recite` and so on. If I miss any comparison in `onClick`, that branch either fails to compile or silently stops matching. I'll search the whole project for `R.ViewIds` so that no file is left over, since other files probably use it too.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate the pro menu layout and confirm that `bind` returns every view. A second case should remove one view, for example `tab_recite_tip`, and check that the thrown message names that ID and not a later one, since lookups stop at the first null. A click test on `DyMagicMenuComponent` should confirm that tapping the repeat, follow, even-read and recite tabs still reaches their branches.